The scoreboard hide lists in the events customization configuration don't hide anything. Sport, category, competition, event and internal match ids listed there never match a live event, so every scoreboard stays visible. Guests are also checked against the logged-in match id list instead of their own. The configuration should control scoreboards as intended. A logged-in user follows the "_auth" lists, and a guest follows the plain lists, including the internal match id list. That way operators can hide scoreboards per sport, category, competition, event or match for each audience.

In SNCLiveManager, each event's scoreboard flag is computed as the conjunction of "not hidden" checks. The session state picks the set of lists: the Auth lists for logged-in users, the plain lists for guests. An id of zero or below, or a null match id, skips its check. The configuration class declares all these lists as List<Long>. The event getters for sport, category, competition and event id pass ints straight into contains. Those autobox to Integer, and an Integer never equals a Long, so contains always returns false. Every such check therefore reads as "visible", whatever the configuration says.

The internal match id has a related problem. The events carry it as text, but the configuration holds it as List<Long>, so a lookup can never find it either. On top of that, the guest branch reads getHideScoreboardAuthBySNCMatchIds, and the comment above it even records this. A guest is therefore judged against the logged-in list. With the type fixed, that would become a visible bug: guests would have the wrong scoreboards hidden.

For the numeric ids, I will widen the int to long at the call site with a cast, so the boxed value is a Long and equals works. I could instead change the lists to List<Integer>. But the configuration deliberately keys them as Long, and the other lists are probably read elsewhere as longs too. Widening is the smaller, local change and doesn't touch the parsing. For the match ids, I will change both the plain and the Auth SNC match id fields, getters and setters to List<String>, and update the class comment to say they are kept as text like the events. I also need to check any other caller of those getters, since the element type changes. Then the guest branch switches to getHideScoreboardBySNCMatchIds, and the stale comment goes away. I'll extend the existing comment to note that the int ids are widened to match the long lists.

For edge cases, the existing guards stay in place: non-positive ids and a null match id skip their check. The configuration arrays may hold numbers rather than strings for match ids. The new test adds numbers to the JSON arrays, so I need to make sure the deserializer accepts a numeric token into a String list. I believe Gson does, but it's worth confirming by running the test. If a list itself is null, contains would throw. That is unchanged by this work, but the catalogue fixture should probably supply empty arrays.

The test should pin down the guest path specifically. I'll use the live feed as a guest, put one match id in the Auth match list and a different one in the plain list, then assert the outcome. The event whose id is only in the Auth list (probably the Nantes match) keeps its scoreboard visible. The event whose id is in the plain list (probably the Medvedev tennis match) has its scoreboard gone. That covers the type mismatch and the wrong-list bug together. To do this, the test's AppHost field has to become non-final so the test can rebuild the host with a modified catalogue.